During a call, the picture-in-picture window shows mute and hang-up buttons, but tapping them does nothing. The window's buttons send their taps out as broadcasts from MainActivity, and nothing in the call layer picks them up. So a user who shrinks a call into the small floating window cannot mute or end the call without going back to full screen. The call manager should react to those two buttons the same way it reacts to the in-app controls: mute toggles the microphone and hang-up ends the call.

EnhancedCallManager already has toggleMute() and endCall(). Its initialize(publicKey) calls super.initialize and then hooks into crossPlatformMesh for CALL_SIGNAL messages. MainActivity broadcasts the picture-in-picture buttons as "com.jalvodor.messenger.call.TOGGLE_MUTE" and "com.jalvodor.messenger.call.END_CALL". Nothing in the manager subscribes to those broadcasts, so the taps are lost. The cause is a missing listener, not broken logic.

The natural place to subscribe is initialize, next to the mesh callback. The receiver should be a single BroadcastReceiver field that dispatches on intent.action to the existing toggleMute() and endCall(), so both buttons share one code path with the in-app controls. Registering it in the constructor would be earlier than the manager is ready for calls, so initialize is better. I'll add imports for the receiver classes and ContextCompat, and keep the two action strings as private constants in the companion object. They must match MainActivity's strings exactly. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because these broadcasts come from our own app and newer Android versions require the exported flag to be stated explicitly.

initialize may run more than once, for example on re-login. Registering the same receiver twice would make each tap fire twice, and a toggle that fires twice cancels itself out. A pipActionsRegistered flag guards against that. I am not adding an unregister step now. Whether the manager's lifetime needs a teardown path probably deserves a look later.

For the test, the existing two-manager Robolectric test already toggles mute and speaker. I'll replace the direct toggleMute() call with context.sendBroadcast of the TOGGLE_MUTE action, then idle the main looper. The test should still see isMuted flip back to false. That proves the broadcast reaches the manager and flips the state exactly once.